On the settings screen, picking a backup folder does more than store the folder. It also turns on "Encrypt & save after every change," so automatic backup starts without the user asking for it. The folder pick should only record the chosen folder and show it. Automatic backup should turn on only when the user taps its own switch, so each control does one clearly separate thing.

Today BackupUriTask is just UriImportJob under another name. Whatever that job does with the picked URI, the settings test shows the effect: right after "pick backups" the switch row reads "[on]". The folder picker is acting as a second, hidden switch. I don't want to change UriImportJob itself, because other callers may rely on it. Instead I'll make BackupUriTask its own suspend (Any?) -> Unit that only calls container.setBackupFolder(uri) and leaves the automatic-backup flag alone. The `completion` parameter stays in the constructor so the picker callback's call site still fits, though it goes unused. I still need to check that setBackupFolder exists in app.model with the shape I expect, and that nothing else counted on the pick switching backup on.

The test should pin down three things. After the pick, the folder row shows the stored URI ending in "%2Fbackups]", and the switch still reads "[off]". Tapping the switch turns it "[on]". Force backup then succeeds with "[Backed up as KeyStore-backup.ksvault]". I'll rename the test to match.